The OTP verification screen's view model no longer builds against the shared response observer. Its callbacks still use an older shape: a token-refresh hook name the observer no longer calls, a non-null message parameter, and `Any` as the response type, after which every payload is cast by hand. The phone and email OTP requests should be typed to the student-id/hash result they return. Whatever the observer now delivers on a message or token refresh should land in these handlers, so that after a token refresh the same OTP request is sent again, as it was before.

Right now `OtpVerificationViewModel` subscribes three times with `BaseResponseObserver<Any>`. In `requestOtp` it clears `verifiedData` and sets `successMessage` to "success" in `onMessage(message: String)`. `requestPhoneOtp` and `requestEmailOtp` take the payload as `Any` in `onDataReceived` and cast it to `HashedStudentId` before calling `storeResult`. All three resend their request from `onTokenRefreshed2`. The sibling view models (`PhoneAndEmailViewModel`, `SetPasswordViewModel`) and the new `LoginViewModel` already override `onTokenRefreshed`, and `SetPasswordViewModel` overrides `onMessage(message: String?)`. So the base observer's contract has moved on, and this class is out of step with it.

I will match that contract rather than keep a bridge method. I rename each `onTokenRefreshed2` override to `onTokenRefreshed`. I make `onMessage` take `String?`, which is harmless because the success path ignores the message text. For the phone and email flows I use `BaseResponseObserver<HashedStudentId>`, so `onDataReceived` receives the real type. The existing `as HashedStudentId` casts then become redundant, and they can stay for now. The comment above the phone handler about a ClassCastException no longer describes where a wrong type would fail, so it is worth revisiting. I do not change the retry behaviour (`RetryWithDelay(3, 2000)`) or the schedulers.

This has to line up with `PhoneAndEmailViewModel`, which gets the same retyping. That file now reads `HashedStudentId` through `getStudentId()`/`getHash()`, so `storeResult` here probably needs the same check. A test should verify four things. Each flow's token-refresh callback re-sends its own request with the same argument. A message with a null text still clears `verifiedData` and posts "success". A `HashedStudentId` payload from the phone or email request reaches `storeResult`. The failure handlers still clear `errorEvent`.